The composable content classes and navigation callbacks implement function interfaces with opaque names like q41, y31 and a41. That makes it hard to tell what arity each lambda has. These should use the standard Kotlin function interface names so readers can see at a glance what each callback takes.

HomeScreenContent extends ev1 and implements q41. Its doc comment says it takes (scope, entry, composer, changed), which is four arguments. Its nested OpenLibrary implements y31 and opens the library route without taking arguments, so it is a zero-argument callback. The same unclear interface names appear across other screens. RemotePickSheetContent, QrSignContent, InstallGameSheet and ProfileGraph use y31 for no-argument callbacks, a41 for single-argument ones and q41 for four-argument content. Function2 is already used by name in places, so the code mixes named and unnamed forms.

I'm mapping q41 to Function4, y31 to Function0 and a41 to Function1 consistently. In this file that only touches the two implements clauses. Elsewhere it also covers field types, constructor parameters and a cast. This is purely a rename of the interface references. Method bodies change only where they name those interfaces, and the superclass stays as it is. ev1 is still unclear, and I'm leaving it alone for now.

I still need to check that the overridden method names, such as V and M, actually line up with the renamed interfaces' invoke signatures. I also need to search for any remaining uses of q41, y31 or a41 in files I haven't touched. A compile of the whole module is the main check.